Emptying or restoring the trash is hard to follow and easy to get wrong: the repository's method for taking notes out of the trash is called like a delete, and the one that wipes notes for good is called like a soft trash. The method names should say what each one actually does.

In NoteRepository2, deleteNotesSync calls notesStorage.undeleteNotes, so it really restores notes from the trash. trashNote and trashNotes call notesStorage.deleteNotes, which is the for-good removal and reports FileCouldNotBeDeleted on failure. NotesViewModel has to explain the mismatch in its javadoc, and DeleteNoteDialog's confirmed path calls deleteNote and then trashNote, which reads as two soft deletes. I could leave the names and fix the comments, or swap the method bodies. But swapping would quietly change behaviour for every caller. Renaming to restoreNotes, purgeNote and purgeNotes keeps each body as it is and makes the names match the storage calls.

Every caller has to move with the rename: the view model's purgeNotes and restoreNotes, the comments that name these methods, and the dialog. Other callers probably exist and still need a search. Separately, the batch deleteNotes in storage should also remove each id from the source, so a purge really frees the note. A test should pin that restoring brings a trashed note back to the list, and that purging leaves it in neither the list nor the trash.